The language-picker row holders, in both LanguageAbTestAdapter and LanguageAdapter, and several activities that set up blur views have to cast their bindings before they can use them. The row holders cast `binding` to their concrete item binding type, and the activities cast the binding root to ViewGroup. These casts are noise, and a wrong cast would only fail at runtime. The binding should already carry its concrete type, so each place can use it directly with compile-time checking and unchanged behaviour.

Right now `bind` in the row holder starts by casting `binding` to ItemLanguageAbTestBinding into a local `itemBinding`. Every view access then goes through that local: the blur setup on `bvItemLanguage`, the name text, the overlay and stroke colours for active and inactive rows, and the flag lookup into `icLang`. The cast exists because the base holder's `binding` is probably declared with a general type. If I make the holder's binding property carry the concrete item binding type, the local and the cast can go. Each access then becomes `binding.` directly, and the blur sampling of `viewGroup`, the colours and the map lookup behave exactly as before. Codes missing from the map still leave `icLang` unchanged.

LanguageAdapter gets the same treatment. The activities that call `setupWith(binding.root as ViewGroup)` have the same smell. If the root of those generated bindings is already typed as a ViewGroup subclass, the cast and the `android.view.ViewGroup` import can drop out. PreviewBombActivity already calls `setupWith(root)` without a cast for `bvStart` and `bvTimer`. I still need to check that each layout's root really is a ViewGroup so the uncast calls compile. I also need to check that the base holder or adapter generics are changed in the files I'm touching alongside this one. A test should confirm that active and inactive rows still get the yellow and grey stroke and overlay colours and the right flag.